In the Aliyun interstitial adapter, the preload and show log messages hard-code the string "Aliyun" instead of using the class's platform name. Log output should use the same name as the rest of the adapter, so that renaming the platform cannot leave the messages out of step.

Right now AliyunInterstitial's preload logs "Aliyun" + " preload: " plus the app key and our adspace id. Its show method logs "Aliyun" + " show: " in the same way. The class apparently already has a NAME value for the platform. Probably other log lines use it, so these two literals are the odd ones out and could drift if NAME ever changes. I'll switch both calls to NAME and keep the rest of each message the same. I'm not adding a new constant, because one already exists. This is part of a wider naming tidy-up: other files are renaming unclear locals, like mBuilder to builder and sultPlatform to resultPlatform, without changing behaviour.

The only visible effect is the log text, and it stays identical as long as NAME equals "Aliyun". I still need to check what NAME holds. If it differs, anyone grepping logs would notice the change. There's nothing worth unit testing here beyond confirming the messages still start with the platform name.